The chart selection listeners in app.ui.item, including HeartRateLineListener, are written against unclear single-letter names: an interface c.g.a.a.h.d_2, methods a(...) and a(), and a highlight field a_4. This makes them hard to read and ties them to names nobody recognises. They should use the charting library's documented selection-listener API and keep the same behaviour when a value is selected or the selection is cleared.

HeartRateLineListener implements c.g.a.a.h.d_2. On a selection, a(Entry, c.g.a.a.f.d_2) reads the rowMaps row at highlight.a_4, cast to int, and pushes its MaxHeartRate and RestHeartRate values into the two views. The no-argument a() restores the views from lineItem.values. These types clearly match the MPAndroidChart value-selected listener and its Highlight, and Entry already comes from com.github.mikephil.charting.data. So the fix is to implement OnChartValueSelectedListener, rename the methods to onValueSelected(Entry, Highlight) and onNothingSelected(), and read the index through highlight.getX(). Keeping the opaque types would mean every reader has to guess what a_4 means.

The behaviour has to stay exactly the same. getX() must be truncated to int in the same way. A missing key still sets null on the view, and an index past the end of rowMaps still throws. The Javadoc should say getX() instead of a_4. HeartRateRangeListener, CandleSelectListener, BodyCompositionSelectListener, StepSelectListener and probably other listeners need the same treatment, and their call sites should be checked. A test should select an entry at a fractional x and assert that the truncated row's values appear in both views. It should also assert that onNothingSelected restores lineItem.values.